The shared base class for the map fragments in app.map is named AnalyticsTracker, yet it does no analytics tracking. The Baidu, Google and Amap map views extend it, and screens and tests call it for map configuration, the map type name and coordinate conversion. The name misleads anyone who reads or calls it, including the MapCallbacks documentation that refers to it. It should carry a name that says it is the common base for the map fragments, and every caller, test and comment should follow the new name.

Today AnalyticsTracker is the superclass of BaiduMapFragment, GoogleMapFragment and AmapMapView. It also exposes static helpers: configure(mode, subType), which chooses the active map provider and layer, getMapTypeName(), which DeviceHistory and PanoViewG send as "MapType", and toCoordinate, which PanoViewG uses on the server's lat/lng. None of that is analytics. Reg calls configure with different modes depending on the server's map type, the locale and whether Google Play is available. The name sends readers looking for tracking code that is not there.

I am renaming the class to BaseMapFragment rather than splitting the static helpers into a separate utility class. A rename keeps behaviour identical and touches only references, while a split would change the structure and the call sites more than this task needs. The mode and subType numbers passed to configure stay exactly as they are, and so do the method names. I also update the MapCallbacks Javadoc on setMapMode so it points to BaseMapFragment.configure and not to a name that no longer exists.

What else has to change is every import and call site. That covers Reg, DeviceHistory, PanoViewG and the Robolectric tests: DeviceTrackingTest, MonitoringTest, DeviceZoneTest, DeviceHistoryTest and PanoViewGTest. In those tests the @After methods reset to configure(1, 1), and individual tests pick modes 1, 2, 3 or 4. Probably more references exist elsewhere, such as other screens or XML layouts naming the class, and those still need a search. No new test is needed. The existing suites switching map modes through the renamed class is the check that nothing behaves differently.